The settings page click listener routes taps to fragment methods named onFirstViewClick, onSecondViewClick and onThirdViewClick. These names say nothing about what each tap does. I want the handlers named for their real actions: opening the text size, font and colour dialogs. That makes the dispatch readable and easier to maintain.

SettingsClickListener keeps an index and the fragment. Its onClick switch sends index 0 to onFirstViewClick and index 1 to onSecondViewClick. Every other index falls to onThirdViewClick through the default branch. The ordinal names force a reader to open the fragment to learn what each click opens. This is a naming problem, not a behaviour bug. The fix is to rename the fragment's static methods to openTextSizeDialog, openFontDialog and openColorDialog, and update the call sites here. Adding a mapping table or converting the index to an enum would be more change than the problem needs.

The dispatch must stay exactly the same. Index 0 and index 1 go to their own handlers, and any other value still reaches the colour dialog through default, so the existing comment stays true. SettingsRunnable has the same ordinal naming and is being renamed alongside. Any other callers of the old names in the fragment or elsewhere still need a check. A test should confirm that each index, including an out-of-range one, calls the expected renamed method.